Several test helper objects each define their own identical "click a view, then let the main looper run" helper. Tests in the scan, community and accounts areas call their own copy. Because the copies are duplicated, they can drift apart. I want one shared click helper that every test suite uses the same way.

Today the scan tests call Scan.click, and the community and accounts tests import Community.click or Accounts.click. The Accounts version calls performClick on the view and then idles the main looper through shadowOf(Looper.getMainLooper()). The other copies probably do the same thing. I want a single top-level click in the com.talrevio.plant_identification test package, next to the existing waitFor, which is already imported that way. Each test file then imports that one helper. I am not picking one of the suite objects to own it, because a scan test importing from Accounts would tie unrelated suites together.

The gallery test calls Scan.click on an image inside a RecyclerView item and then checks that the activity finishes with RESULT_OK. It needs a new import and the bare call. Once the copy in Accounts is deleted, its Looper and View imports are unused and should go. The Scan and Community copies also have to be deleted and every caller switched over. The existing assertions stay unchanged, and none of them checks that the looper is idled after the click.